Opening the data-transfer (export) screen fails. When the screen tries to load the lists a user can choose to export, it throws an IllegalStateException instead of returning them, so no export can be set up. The export should offer the user's lists.

Today ExportEntries.load throws an IllegalStateException saying the export's list loading is missing. OnboardingCoroutine body 26 calls it. The launching side, SuspendTask kind 26, also throws. So the export list never reaches the screen. Body 26 already passes in the DataTransferViewModel and a Continuation, and the view model's backup service reads the lists, each as a FinancialListSelectionItemUiModel. So load can simply return viewModel.service.lists(continuation). Returning the suspend result directly also carries a suspension marker through unchanged, which keeps the coroutine contract intact. I see no reason to duplicate the repository query here.

The other half is SuspendTask. For kind 26 it has to build OnboardingCoroutine body 26 over the ConnectionHolder's viewModel and invoke it. Other kinds should keep failing, but with a clearer message. A test should check that load hands back what service.lists returns, including a suspended result, and that SuspendTask kind 26 now runs instead of throwing.